Each time home data reloads, the bottom recommendation list restores the saved tab. After the first load, that restore gets reported to analytics as if the user had switched tabs. This inflates the "首页底部推荐标签切换" event. Only real user tab switches should be tracked.

In the data-load handler, the fragment reads the saved tab name from PrefsUtil and calls switchTab with the adapter's position for it. Inside switchTab, the Tracker event for tab switching is sent only when firstSwitch is false. The comment there says only the first switch after creation is the restore. So firstSwitch probably gets set once around creation and is cleared after the first switch. Every later data load then sends the restore through the tracking path as a user switch.

The simplest fix is to set firstSwitch to true right before that restore call and back to false right after, so every restore is excluded. Real user switches still see false. Where the flag is first set and cleared still needs a look, so the two don't conflict. The comment should also say "after each data load". A test should do two data loads and check that no switch event is sent, then do a manual switch and check that exactly one event is sent.